The filter state keeps a stale search query after the user switches to a different collection, and keeps a stale collection after a new search. Filtering then mixes the old context with the new one. Switching either one should forget the other, so each filter context starts clean.

FiltersUseCase holds collectionId, searchQuery and selectedFilters as state. Its invoke treats null arguments as "keep what is stored". When the collection changes, it stores the new id, clears selectedFilters and returns early. When the query changes, it stores the query and clears the filters. Neither branch touches the other field, so the previous query or collection lingers. Anything that reads both probably sees a combination the user never asked for. The fix is to blank the other field in each branch: an empty string for searchQuery when the collection changes, and an empty string for collectionId when the query changes. I am keeping the early return, so a query passed in the same call as a new collection is still dropped. I will update the KDoc to say so.

One edge case is a null argument. It still leaves both fields alone when both arguments are null. Passing the same collection twice does not clear the query either. Because the collection is now reset to "", a later call that passes the old collection id counts as a change again and resets the filters. Tests should check four things. A collection switch empties the query. A query switch empties the collection and the filters. Repeated identical calls are no-ops. A new collection together with a query keeps the query empty. Callers that read collectionId probably need a look, to check they treat "" as "no collection".